Message types are passed around the app as bare integer literals, such as 906 for "post message read" in the read-messages throttle. Nobody can tell what these numbers mean or find every place that uses one. The codebase should refer to message types by name, so the intent is readable and a typo in a number cannot slip through unnoticed.

ReadMessagesThrottle uses a Timer to collect reads. On each tick, if mLastReadMessageId is non-null, it puts that id into a Bundle under "messageId" and forwards it through AppHelper.forwardMessage with the literal 906. It then clears the field, so a tick with no new reads sends nothing. Nothing in this class says what 906 means. The same kind of number appears in the typing indicator thread, the contact provider, AppHelper and the contact lists, where there are 902, 310, 722 and others. I want the named constants in GlobalMessage to be the single source of these values. Here 906 becomes GlobalMessage.MSG_POST_MESSAGE_READ.

This only replaces a literal with a name, so the constant has to equal 906 exactly. That value still needs a check in GlobalMessage. Switch statements elsewhere that use these numbers as case labels need compile-time constants, so the GlobalMessage fields have to be static final ints. A test should pin down that the forwarded message type stays 906, and that the throttle still clears the id after sending.